The Robolectric test methods in AppTest and LayoutsTest carry cryptic prefixes such as a1, a2, a1a3, a7a8, a9a10 and a13, and LayoutsTest opens with an "A13:" comment. A reader cannot tell what these codes mean. They look like an execution order, or like references to a numbered list that lives somewhere else. I want each test, and the LayoutsTest comment, to be named only by the behaviour it checks. Test reports and failure messages should then read clearly, and no reader should assume the tests depend on running in sequence.

Every test in AppTest today starts with a short code. Some codes are single, like a1StartGoesToLoginThroughSplash and a4PriceListInFiveTabs. Others are combined, like a1a3VerifiedStartGoesToRulesThenPrices and a7a8PickAndSubmitAnOrder. LayoutsTest has a13EveryLayoutLoadsWithItsScriptBounds and a class comment tagged "A13:". The descriptive half of each name already says what the test checks. The code in front adds nothing a reader can use, and its meaning is unclear from the code itself. The combined forms suggest the codes map to items in some numbered list, which the test names should not have to track.

The prefixes also carry a quieter risk. Names like a1, a2, a4 sort in a way that hints at a running order. Someone could start relying on that, for example by letting a later test assume state an earlier one left behind. Each test here already sets up what it needs. The verified-start test adds NUM to shop.verified and writes n.txt. The refused-number and no-network tests write their own files before launching order. So nothing should depend on order, and the names should not suggest otherwise.

The fix is to drop the prefix and keep the rest of each name as it is: startGoesToLoginThroughSplash, loginWithTheSmsCode, priceListInFiveTabs, deviceId, everyLayoutLoadsWithItsScriptBounds, and so on. I also drop the "A13:" tag from the LayoutsTest comment and leave its wording otherwise. I considered a different scheme, such as a descriptive name plus a comment keeping the old code. That keeps the opaque reference alive, so I prefer plain names that describe behaviour. The bodies of the tests stay exactly the same. This is a rename, not a change in coverage.

Some things still need a look before I call it done, because they may refer to these names as strings. That includes a FixMethodOrder annotation or custom sorter on either class, test filters in the build configuration, and CI scripts that select single tests by name. Any of these would silently stop matching after the rename. I should also check that no new name clashes with a helper in the class. For example, deviceId sits next to calls like order._getdeviceid. It is a distinct identifier, but worth confirming. Docs or notes that cite the old prefixed names would need updating too.

For verification, the count of tests run in both classes should stay the same, and every test should still pass. Running each renamed test alone, and the classes in a different method order, would show that none of them relied on an earlier test's side effects. The prefixes might have been hiding exactly that kind of reliance.